When a chat message arrives, the phone notification disappears immediately, so users never see it. Turning off new-message notifications in the message settings screen has no effect either. Receiving a message can also break on screens that lack the name field the handler writes the sender's name into. New-message notices should stay visible, respect the user's setting, and work on any screen.

In BaseActivity's handler, the notifiId case builds a fresh JSONObject from msg.obj.toString(). The reply object carries the EMMessage under "msg", and re-parsing its string form probably turns that entry into plain text. Code further down that expects the real message object then gets something else, so I cast msg.obj to JSONObject and use it as is. The same branch also writes the sender's realname into R.id.name with findViewById. That view only exists on some screens that extend BaseActivity, so elsewhere the call hits a null and the message is never handled. The value isn't needed there, so I drop the line. Non-200 returnflag replies still get dropped, as before.

showNotification calls notify and then cancel on the same id straight away, so the notice vanishes at once. I remove the cancel. The settings screen stores the switch as "msgnotify" in the "userInfo" preferences. I check it at the top of showNotification and default to true, so users who never open settings still get notices. Tests should check that a notice stays posted after a message arrives and that none is posted when msgnotify is false.